ProductFooterBinding is built on a project-local binding base class and a local BindingComponent type, not on the androidx data binding library. This is inconsistent with the library's generated binding model. The footer binding should be a standard androidx data binding class that accepts the library's component type. That lets it work with the rest of the bindings being moved over to the same basis.

Today ProductFooterBinding extends DataBindingBase. Its constructor takes a BindingComponent and forwards it as an Object to super, along with the view and a count of 4. The other binding classes are moving onto androidx.databinding.ViewDataBinding and DataBindingComponent: OrderItemBinding, TextInputBinding2, ActionSectionBinding, and the concrete bindings such as ButtonLayoutBinding and DynamicFormTextInputBinding. The form binding also now reads LiveData through getValue. If this footer stays on the old base, it can't share that library machinery, and its subclasses would keep depending on local types the rest of the code no longer uses.

The fix is to make the class extend ViewDataBinding, change the constructor parameter to DataBindingComponent, and import both. I keep the super call exactly as it is: the cast to Object, the view, and the 4. I also keep the argument-order contract described in the comment, because callers rely on which ConstraintLayout, TextView and EllipsizedTextView maps to which field. The concrete subclass of ProductFooterBinding probably needs its constructor type changed to match. I should check that ViewDataBinding's constructor accepts an Object component and that nothing else still references DataBindingBase for this class. A test should inflate the footer and confirm that descriptionTitle and the other fields bind to the intended views.